The ranged-item classes wrap plain float literals in redundant `(float)` casts in the arrow-shooting call, e.g. `(float) 2F` and `(float) 12F`. This is noisy and inconsistent. The wanted outcome is to drop these no-op casts everywhere without changing how any arrow is shot.

In the enemy-shot path, `entityarrow.func_70186_c` gets the dx, dy and dz aim values plus two more arguments, written `(float) 2F` and `(float) 12F`. The comment calls the 12 the inaccuracy, and the 2 is probably the velocity. Both literals already have an F suffix, so the casts do nothing. The sibling classes have the same habit, with `(float) 12.0F` as the last argument. I'll strip the casts on suffixed literals and keep the values exactly as they are.

In some siblings I'll leave `(float) 2` and `(float) 4` alone. Those are int literals, and there the cast does no real work either, since an int widens to float implicitly, but this cleanup stays narrow. The other arguments to this call don't change, including the `(double) 0.2F` lift term. Neither do the calls that follow: `func_174810_b(true)`, `func_70239_b(1.3)` and `func_70240_a(1)`. Behaviour is identical, so the build compiling is the real check. A test could still pin that the shot keeps velocity 2 and inaccuracy 12.